Tapping a notification in the notifications history screen only marks it read (if it was unread) and then leaves the user on the list. It should behave like tapping the matching push message: mark it read and take the user to the page the notification is about on the main screen. Otherwise the user has to find that page by hand.

Today onNotificationClicked in NotificationsHistoryActivity only calls setNotification with SET_READ when the notification isn't read. Nothing else happens, so a tap on a read notification does nothing at all. Tapping a push message already reaches the right page through MainActivity.onFcmNotification, given the page, association id, apartment id and extra parameter. The Notification objects here carry the same fields (getPage, getIdAsoc, getIdAp, getParam). So I'll hand them to the main screen's instance rather than build a second routing path in this activity, and then finish() so the user lands on the main screen showing that page.

MainActivity.getInstance() may be null, for example if the main screen has been destroyed. I'll guard against that and still finish. The mark-read call has to stay ahead of the navigation. I'll also update the class comment. A test should log in, open the history, tap a notification, and check three things: the screen closes, the main pager shows the expected tab, and an unread notification is sent as read.